Model classes fill the consistency tuple and copy child models through differently named members. In the direct-message thread bucket, the threads-empty field reports its location unlike other models. All models should use one shared naming, so the code builds and consistency updates reach the right buffer slot.

For the threads' empty flag, populateConsistency reports the value from threads.isEmpty() and slot 4. Its location goes into an owner field taken from threads.getConsistencyOwner(). The other models I'm aligning all record the location as primaryIndex from getPositionInMutableFlatBuffer(). So owner and getConsistencyOwner are probably one-off names that no longer match the shared tuple and base model, and I still need to check that. Because the flag lives in the child's buffer, the position has to come from threads and not from the bucket. Slot 4 stays as it is.

The copy-on-write branch in the setter calls threads.shallowCopy(), which I rename to clone(). It still sets the empty flag on the copy and replaces this.threads, so other holders of the old child keep their value. I still need to confirm that clone() copies at the same depth as shallowCopy() did. A test should check that the tuple's value, primaryIndex (the threads' buffer position) and secondaryIndex 4 are correct. It should also check that a copy-on-write update leaves the original child unchanged, and that a null threads falls through to the existing fallback.